Several terminal flows misbehave. After USB permission is revoked and asked for again, granting it in the system dialog does nothing, because the answer arrives while the screen is paused. A saved port position that no longer matches an openable port silently skips the port picker, leaving the app with no port. Refunds send a timeout value as the transaction amount instead of an empty amount. Print-last returns no terminal response to its caller. The wanted outcome is that all of these work, and that tests cover each of them.

Right now MainActivity registers usbReceiver in onResume and unregisters it in onPause. The system permission dialog pauses the activity. So when the user answers, the ACTION_USB_PERMISSION broadcast has no receiver and is lost. The PendingIntents are also built with FLAG_IMMUTABLE, which probably stops UsbManager from adding EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED to the intent. Even a live receiver would likely get neither extra. I will register the receiver once during creation and unregister it in onDestroy. I will also switch the permission intents to FLAG_MUTABLE in MainActivity and in every request branch of FirstFragment. FLAG_MUTABLE only exists from API 31, so the FirstFragment branches must test Build.VERSION_CODES.S rather than O. Older releases keep flags 0.

I could keep the resume/pause pairing and re-query hasPermission on resume instead. That would miss the denial toast, and it splits the grant handling into two places. A receiver that lives as long as the activity is simpler. The onPause override is then left with nothing but the super call.

In FirstFragment, the saved-position branch returns early whether or not the saved port was found. A stale position therefore leaves the user with no port and no dialog. I will move the return inside the branch where savedPort was found and handed to handleUsbDevice, so a miss falls through to the port dialog. I will also require oldPosition to be non-null before taking the shortcut at all. What oldPosition holds at that point still needs a look, but the test must show that the dialog appears when the saved position is 0 and the device lacks permission.

Two POS fixes go along with this. refund puts waitResponseTime11s into TransAmount, which makes no sense for a refund against OriTransId, so TransAmount becomes an empty string. The read loop logs the response but apparently never stores it in fulljson. That is probably why printLast hands back nothing useful. I will assign fulljson from the trimmed response.

For the tests, I will keep the ActivityController so the permission test can call pause() before the answer arrives, which matches what the system dialog does. The test will not broadcast a hand-built intent. It will fetch the app's own PendingIntent with FLAG_NO_CREATE and send it with the device and granted extras filled in. That only works if the pending intent is mutable, and it fails if no request was ever made. The test checks that a grant reopens the port at 9600 and that a denial shows "USB permission denied".

The refund test asserts that TransAmount is empty. The print-last test also calls POS.printLast on a freshly opened port and expects RespCode 001 in the return value. In the fragment-replacement test, a broadcast after the swap must produce exactly one answer, showing that only the new fragment responds. A new test saves position 1 when no such port exists and expects the dialog. It then resets, saves position 0, attaches the terminal without permission, and expects the dialog again. I am not carrying the no-fragment "run AP Pos app" test forward in this class.